When a memo is deleted inside the app, home-screen widgets that were showing that memo are not updated to follow it. A widget should move on to the memo that comes after the deleted one in the same notebook. If the deleted memo was the notebook's last, the widget should show the notebook's empty state ("<notebook> has no memos yet. Tap to add one."). This has to hold for both the regular and the large widget. Without it, a widget keeps pointing at a memo that no longer exists.

The widget tests already cover binding a widget the way a launcher does. createWidget on the shadow AppWidgetManager starts NotebookSelectionBaseActivity. The test builds that activity from the next started intent, clicks the first item in the AlertDialog, and idles the main looper. After that, NotebookRecordDb's getMemoIdByWidget reports which memo the widget shows, and paging moves it to the next memo. The gap is deletion from inside the app. MemoRecordStore.deleteMemo removes the memo, but the widgets that reference it probably keep the stale memo id in the widget database and never get told to redraw.

The fix belongs on the delete path, not in the widget's own refresh. The app is the only party that knows a memo just went away, and it may not be running a widget update at that moment. So when deleteMemo runs, I want to find every widget whose stored memo id matches. For each one I choose the memo that follows it in that notebook, or nothing if none follows. I write that back and push an update so the widget shows either the new memo or the empty notebook view. This has to go through both providers, WidgetProvider and WidgetProviderLarge, because they use different layouts. Letting the widget find out lazily on its next scheduled update would leave it showing a ghost for too long, and it would still need the same "next memo" rule.

Edge cases to check: the deleted memo is the last in its notebook, so the widget must drop to the empty state and not wrap around or crash. More than one widget can point at the same memo, and they may be of different sizes. The "after it" order should match the order widget paging already uses, so the delete behaves like a page forward. If the update is posted to the main looper and not applied at once, tests need to idle the looper after each delete.

For the tests, I'll pull the bind sequence into a helper that takes the provider class and layout and returns the widget id. The existing paging test then just calls it, and the new test can bind one small and one large widget. The new test inserts two memos into a "Trip" notebook and binds both widgets. It deletes the first memo with deleteMemo(first, true), idles, and asserts both widgets now map to the second memo. Then it deletes the second memo and checks that each widget's rendered empty_text reads "Trip has no memos yet. Tap to add one."

Checking the rendered text and not only the database entry matters. It proves the widgets were actually redrawn, not just remapped in storage, and it pins the empty-state message for both layouts. Covering both provider classes in one test catches a fix that only updates one widget size.